The invoice print dialog still reaches its host through the frame-era calls: the owning window's frame, and the application object for report lookup. These no longer match the context-based API that the other dialogs and forms are moving to. Bring the dialog in line, without changing how it prints.

Today InvoicePrintDialog builds itself from parent.getOwnerFrame(), with the title "Ventas - Facturas - Imprimir". When it runs, it fetches the VenFacPrn report through getApp().getReport. The neighbouring dialogs are being moved onto a context object. DuplicateClientDialog and AssignRateDialog now take parent.getContext() in their DataDialog constructor, and SupplierDetailPanel opens forms through getContext().openForm. That makes this dialog one of the remaining holdouts on the frame/app pair. So I pass parent.getContext() to the super constructor and get the report job from getAppContext().

I keep the rest of the run path untouched. The destination still comes from printerChoice, the mode from the printer field, and execution from getSessionState(). I should check that InvoiceWindow exposes getContext() and that DataDialog provides getAppContext(); both are probably part of the wider migration. A test should confirm that the dialog opens with the same title. It should also confirm that VenFacPrn still receives the chosen destination and mode.